The report viewers cast every result of Services.getService to the service interface they asked for, even though the call already names that interface. These casts add noise to the code. Clean up the viewer for the free-distribution mirror report, and the other report viewers, so the lookups read without them.

Right now DistribuicaoGratuitaEspelhoReportViewer casts each lookup. In the constructor it casts to LoginServices before calling getSessao().requerPermissao for RELATORIO_DISTRIBUICAO_GRATUITA with VALOR_VISUALIZAR. In init it casts to RelatorioServices and DistribuicaoGratuitaServices. The casts are redundant only if Services.getService returns a type tied to the Class argument it is given, presumably something like a generic `<T> T getService(Class<T>)`. I need to confirm that signature before removing anything. If it still returns Object, dropping the casts would simply fail to compile.

Once that is settled, removing the casts changes no behaviour. The permission check still runs first in the constructor, and the same fields get the same objects. I could keep the casts or add a local helper instead, but neither makes sense once the method is typed. The same cleanup applies to the other viewers (PosicaoDeEstoque, DevolucaoCompra, SngpcRmnra, Nfe and the rest), so I'll do them together for consistency. A test has little to add beyond compiling and confirming that a user without the permission still gets PermissionException.